Checking a condition set doesn't work end to end. The per-condition evaluator still relies on an older context, logging helper and supplier interface, so the condition-set checker can't hand it to the predicate as a Boolean-returning check. I want a single condition-set checker that can evaluate and observe a set. Each condition should still use its registered evaluator and fall back to its fallback value, with the failure logged, when no evaluator exists or it throws.

Today ConditionEvaluator implements a Supplier whose get() returns Object. It reads info.fallback and finds an evaluator with context.registry.find(info.key, context.source) on a ConditionContext. If that evaluator throws, it passes the Throwable to Logger.log along with some extra arguments whose meaning is unclear. The new ConcreteConditionChecker builds a LinkedHashMap of id to () -> Boolean and fills it with ConditionEvaluator(this, info). So the evaluator has to be a Kotlin function type returning Boolean, and it has to take the checker itself as its context.

I'll make the class implement Function0<Boolean> with invoke(), not wrap each instance in a lambda at the call site. That keeps one small, nameable unit per condition. The context becomes ConcreteConditionChecker. Access goes through its getters: getRegistry().create(key, getMetadata()) replaces the old find, and failures are logged with getAnalytics().error(message, throwable). The message text "Condition checking failed for " plus the info stays the same. Because that matches checkFlowError, both the synchronous and flow paths log the same way. checkFlowError becomes internal so the checker can call it. I should confirm that the analytics type really exposes error(String, Throwable).

The contract stays the same: a null evaluator yields the fallback, and any Throwable is logged and turned into the fallback rather than propagated. Related pieces need to line up: ConditionCheckerFactory.create and Repository now take a MutableStateFlow<JsonElement>. Tests should pin down that a matching evaluator's result is returned, that a missing key returns the fallback, that a throwing evaluator returns the fallback and logs once, and that isSatisfied and observe agree for the same set.